The people detail screen only shows a contact's name, invites, e-mails and phone numbers. Its addresses, documents and the properties it owns or rents are missing. The contact screen should show the whole contact, including a related-properties section, so a user sees how the person ties to properties without leaving it.

Today the fragment's observer on inviteSentEvents calls showContact. That sets the binding's view model and rebuilds only the e-mail and phone rows. I'm moving that work into PeopleDetailLambda kind 3, which also fills the sections, addresses and documents. Kind 3 receives only the event, though, so everything else it needs has to live on InviteContactViewModel. It needs the shown contact's id to find the contact among the tenants of its first tenant agreement. It also needs somewhere to post that tenant and the related properties: current ownerships first, then current tenancies. Kind 5 then draws the properties into llRelatedSection.

So the view model gets three things. The first is a public pendingMessage holding the id, set in sendSelectedInvitation next to contactId and payConfig. The second is a tenantEvents stream. The third is a relatedProperties stream, which the fragment observes through CallbackObserver. I'm keeping these as separate streams rather than folding them into inviteSentEvents, so each consumer rebinds only its own part. The row bindings need a public requestRebind for that. One edge case: a null property list must still clear the related section rather than leave stale rows. A test should pin that sendSelectedInvitation stores the id, that posted properties appear as rows in order, and that posting null empties the section.